Emptiness checks on lists across the shop and store screens go through a separate collection helper, alongside a more general utility that covers the same need. Having two helpers for one job is confusing and keeps an extra dependency alive. All these call sites should use the general utility instead, so the old helper can be retired, with no change in what users see on any screen.

In this presenter, `CollectionUtils2.isEmpty` guards three places. It returns an empty list when `storeResultVoList` is empty. It skips null groups and groups whose `getUserStoreInfoList()` is empty, so they get no type-1 header. In `fillContent`, it decides between `mV.render(data)` plus `hideLoading` and the empty state. The comments spell out what has to hold: a null or empty list shows the empty state, and null groups or groups with no stores get no header. So the replacement `isEmpty` must treat null and an empty collection the same way. I still need to check that the general utility's overload for a List does this, and that Java overload resolution picks the collection-aware path rather than a plain Object null check. If it does not, the flattening and the empty state quietly change.

I am swapping the import and the three calls rather than keeping a thin wrapper, because the point is to remove the duplicate helper. Every other caller has to move at the same time, in Java and Kotlin, including the `isNotEmpty` uses. Kotlin callers pass nullable platform types, so those calls need to compile cleanly. A test should pin down three things. Null, empty and non-empty inputs give the same answers as before. Groups of 3 and 1 stores still flatten to 1,2,2,3,1,3. A null or empty list passed to `fillContent` still shows the empty state.